The GoogleManager tests copy the same anonymous GoogleLoginResultListener into more than one test. Each copy records "success" on success, and on error records the message's code and text joined by a space. With two identical bodies, any change to the recorded format has to be made twice, and a missed copy would make the assertions disagree without anyone noticing. The aim is a single place that defines what a recording listener writes, used by every login in this test class. Test behaviour and assertions stay exactly as they are. There is also a missing blank line between two test methods that should be fixed.

Right now signInThroughChooser and aLoginAfterANetworkErrorFailsAndTheClientConnectsAgainWithTheAccount each call manager.login with their own inline GoogleManager.GoogleLoginResultListener. Both copies write into a List<String> called heard. onSuccess adds "success", and onError adds message.getCode() + " " + message.getMessage(). The network-error test asserts against that exact form, "-1 " followed by the try-again string resource, so the format is part of what the tests depend on.

I plan to add a private static helper on the test class that takes the list and returns a listener which writes into it. Both call sites then become manager.login(activity, recordingInto(heard)). A static factory fits better than a shared field because each test owns its own heard list. The list is cleared and reused inside signInThroughChooser, and the listener has to close over that exact instance. A named inner class would also work, but a small factory method is lighter and reads clearly at the call site. The anonymous callback in signInThroughChooser that comes before the login call is a different call that receives a different listener type, so I am leaving it alone.

The helper has to keep the same string format, including the single space, or the assertion on heard.get(0) will break. The list comes in as List<String>. Both callers pass an ArrayList, and the caller in the network-error test presumably declares heard in a way the lambda can capture. Since the helper takes the list as a parameter, capture is no longer an issue inside the listener itself. Thread-safety is the same as before, because the same list is touched the same way. I'll also put back the blank line before the @Test on the network-error test.

No new test is needed, because this is a pure refactor. The existing tests are what prove it is correct. The chooser sign-in path and the network-error login should pass with the same assertions they have now, and in particular the "-1 " plus ilove_msg_try_again message should match unchanged.